Tracker API entries parsed from the ad-network reply are stored in a registry whose request type doesn't match the registry and request type that other code, such as the category fetch task, now reads from. In-house ads and SDK exceptions also use names that differ from elsewhere. The parser should write to the same shared registry its readers use, with consistent type names, so tracker requests the server names can actually be found.

Right now NetworkResponses builds an ApiRequest from the parsed method, url and params and stores it through APIList.getInstance().putApi keyed by apiType. The category fetch task and probably other readers now look requests up through ConfigRegistry.getRequest, which holds HttpRequest objects in a concurrent map. So anything this parser writes to APIList is never seen by them, and getRequest returns null as though the server never named the API. I point the write at ConfigRegistry.putApi with an HttpRequest. I keep the argument order and the rule that picks between HttpMethod values unchanged. For "S2S" records I build a HouseAdNetwork instead of InHouseAdNetwork, matching the cast in AdCacheManager. I also switch SdkException to the app.exception package.

APIList and ApiRequest will probably have no callers left, and those still need a look. A test should parse a reply that contains trackers and then check that ConfigRegistry.getInstance().getRequest returns a request with the expected url and method for a type such as "get_apps_list". A second check should confirm that an "S2S" record yields a HouseAdNetwork.